The local flag in MainActivity's getFullScreenAdvert has a misspelled name, "advetsOn". This is part of a wider naming cleanup across the project. The name should read correctly so the advert logic is easy to follow. Behaviour must not change.

In getFullScreenAdvert the method reads the intent extras and works out whether adverts are on. With no extras, adverts are off. With extras, it uses the ADVERT_ON key, which defaults to true when missing. The result goes into a local called "advetsOn", which is a typo. It then returns the big advert bitmap only if the flag is set, cfg is non-null and cfg.wasDoctorChecked() holds.

I am renaming the local to advertsOn, both where it is declared and where it is used in the if, and nothing else. The variable is local to the method, so no other code can refer to it. Its type, the ADVERT_ON key and the default stay exactly as they are. The rename fits the wider cleanup elsewhere in the project, such as DB_VALUE becoming DB_VERSION and AdditionalInfoPredefined's getCode becoming getInfo. No new test is needed because behaviour is unchanged. Any existing checks on advert visibility with and without extras should still pass.